The drag-resize code in ProBtn uses misleading names. The sizes computed from ButtonConfig.dragWidth and dragHeight are held in locals called hintWidth and hintHeight. ResizeListener takes those same sizes, plus the normal button size, as parameters called startCenterX, endCenterX, startCenterY and endCenterY, even though none of them is a center coordinate. Anyone reading the expand and collapse paths has to work out what each value really is. The names should match what the values are: drag size and button size. Behaviour must stay exactly the same, and the code should be easy to follow.

When a drag starts, ProBtn computes the button size as density times ButtonConfig.buttonWidth and buttonHeight. It computes a second size from ButtonConfig.dragWidth and dragHeight, but stores that one in locals named hintWidth and hintHeight. It then animates scale to the ratio of the two and hands both sizes to ResizeListener. The collapse path for pre-Honeycomb does the same, passing the sizes to CollapseAnimatorListener. Nothing here has to do with a hint, so the names point a reader the wrong way.

ResizeListener is worse. Its fields startCenterX and endCenterX receive the drag width and the button width, and the Y pair gets the heights. In onAnimationEnd it shifts the view by half the difference of these values and says so in a comment about a "center difference". That is really half the size difference, applied to keep the resized button centred. Its comment also mentions a line number, 863, which means nothing to a reader. CollapseAnimatorListener has hintWidth and hintHeight fields too, and they should get the same treatment.

I am renaming rather than restructuring. I considered passing a config reference into the listeners or making them compute the sizes themselves. That would change what the constructors take and risk changing behaviour, and all I want is names that say what the values are. I will use dragWidth, dragHeight, width and height across both call sites and both listeners. Argument order stays the same, so ResizeListener still gets sx, sy, drag width, button width, drag height, button height, and every computation stays identical. While I am in ResizeListener, I will also drop the now-unneeded ViewGroup.LayoutParams cast and its import, since setLayoutParams accepts the RelativeLayout params directly. I will reword the comments to describe a size difference, using the example drag 100, width 60, which moves x left by 20.

What to watch for is an accidental swap during the rename, since the ResizeListener call passes width and height values interleaved. I also need to check for any other callers of these constructors in the project. A test should capture the button's layout params and its X/Y after the resize animation ends, and again after the collapse. Then it should assert they are unchanged from before the rename: the size scaled by dragWidth/buttonWidth, and the position shifted by half the size difference in the correct direction.